The voice message's download callback still builds against the old standalone DownloadCallback type and its upload-named hooks. The shared download code now exposes the callback through the remote file loader, with success and failure hooks. Voice messages need to keep reporting download completion and failure so that playback and the retry state still work.

Right now VoiceUploadCallback extends DownloadCallback from com.belrovex.ochat.share.download. It overrides onUploadSuccess(String) and onUploadFail(). On success it sets the owner's state to 30, stores the local path in owner.filePath and calls bindContent so the voice duration can be measured. On failure it sets the state to 20. The share layer is moving to RemoteFileLoader. AppGlobals now holds RemoteFileLoader instances for the image and audio handlers, so the callback type becomes the nested RemoteFileLoader.DownloadCallback. Its hooks are onSuccess and onFailure, which also reads more honestly than the upload names, since this is a download.

I keep the body exactly as it is, including the order of path-before-bindContent, and only change the import and the override names. ImageUploadCallback gets the same change. The @Override annotations matter here: they make the compiler reject any name that no longer matches. A test should check that a successful download leaves state 30 with filePath set, and that a failure leaves state 20.